The plugin controller tests repeat the same setup (initialise a single-asset player, prepare the playlist, let it settle) in almost every playback test, which makes them noisy and easy to get subtly out of step. One prepare test's name also promises Android 8 frame-loading behaviour that its body does not check. The Android 8 pause loop runs over a "next" index and derives the current item from it, which is hard to follow, and it never confirms which video is actually loaded. The tests should read clearly, be named for what they check, and verify the loaded video.

Right now several tests in PluginControllerTest open with the same three steps: init with a single-asset mode, exec("prepare", playlist()), then idle(100). The steps appear in onTimeUpdateReportsThePositionWhilePlaying, playStartsPlayback, the first half of the pause test, anItemPlayedToItsEndAnswersItsId and closeRemovesTheLayerReleasesThePlayerAndAnswers. The only difference between them is the mode string, ANDROID4_SINGLE_ASSET or ROTATED_VIDEO_SINGLE_ASSET. Nothing in these tests relies on the individual steps. They just need a prepared player.

I'll pull that sequence into a small private helper next to init. It takes the mode and throws JSONException, the same as init. A helper fits better than a JUnit @Before here because the setup is not uniform. playStartsPlayback first asserts that play fails before any init happens. onTimeUpdate registers its callback before initialising. The pause test later re-initialises in another mode. A per-test call keeps that ordering, and the idle(100) settle time stays exactly as it is now. The prepare test itself I leave on the explicit steps, because it needs the Callback that prepare returns in order to check the answer.

That prepare test is called prepareLoadsItemZeroInSingleAssetPlayersAndEveryFrameInAndroid8. Its loop only goes over the two single-asset modes and checks that item zero loads and that prepare answers. Android 8 frame extraction is covered by the pause test. I'll rename it to prepareLoadsItemZeroInSingleAssetPlayersAndAnswers so the name matches what it checks, and leave the body alone.

The pause test's second half is the least readable part. The loop variable is the index of the next item, iterating {1, 0}. The item expected from pause is then 1 - next, and the frame expected in the ImageView is FRAME[next], darkened by 20 per channel. This is correct, but the reader has to invert it in their head. I'll loop over the current item instead, {0, 1}. Pause then answers "item" + item, and the frame shown belongs to the following item, FRAME[1 - item]. The dimming check stays the same: each of red, green and blue is 20 below the source pixel at (0, 0).

While I'm in that loop I also want it to check which video is actually playing, not only what id pause reports. After play and idle(400), the VideoView's shadow should report PATH[item] as its video URI. That catches a case where the controller answers the right id but never switches the underlying source. I'm assuming PATH is an existing array of asset paths in this test, parallel to FRAME. If it isn't, it needs adding next to FRAME before this compiles.

In the end the behaviour under test is unchanged apart from that new URI check, so the tests should pass as before. The things worth pinning down are these. Pause from item 0 answers item0, shows item 1's dimmed frame, and plays PATH[0]. The second round does the same with the indices swapped, which wraps back to item 0's frame. The trailing play after the loop keeps its existing assertion. The helper must not alter the order of the callbacks that some tests register before init.